The callback dispatcher for the widget settings screens, key handling and action sheets does not compile in this project. It imports a Compose view class that is internal to the library and a lambda base class and key-type helper that do not exist here. It uses the base activity types without their type arguments and refers to enum constants and a string-array resource by names the project does not declare. I need it to build against the project as it stands, with the same runtime behaviour: same casts, same navigation, same tracking events and the same order of action-sheet options.

Today `CallbackDispatcher` extends `lambdas.LambdaBase` and imports `androidx.compose.ui.platform.AndroidComposeView`. That class is internal to Compose UI, so code outside the library cannot reference it. The key path calls `android.support.v4.media.session.a_2.h0` to compare a key type with 2; the purpose of that helper is unclear, and it is not something the project provides. The activity checks also cast to `BaseComposeActivity` and `BaseIapAdsComposeActivity` with no type arguments. Both are generic over their view model, so those declarations fail to compile.

For the activity types, I add star-projected typealiases in `app.calendar.compose` and import them under the old names. That keeps the bodies that declare `val activity: BaseComposeActivity = it as Main2Activity` unchanged. The same file can hold the `showActionSheet` overload that takes `UiText` labels and resolves them, which the region sheet already calls. Star projection is enough here because the dispatcher calls nothing that depends on the view model type. The Compose view becomes a small `focus.AndroidComposeView` that exposes only what the focus and apply-changes callbacks use: the pending-listener list and the focused bounds. I keep its member names as the callbacks already use them (`T0_3`, `B`), even though those names are not descriptive, so that no call site has to change. Writing a local look-alike under the androidx package would be worse, because it could collide with the real class.

For the base class, the Kotlin stdlib's `kotlin.jvm.internal.FunctionReferenceImpl` already carries arity, receiver, owner, name, signature and flags. Its constructor orders them differently: arity, receiver, owner, name, signature, flags. The `LambdaBase` call passed flags second and receiver fourth. I need to reorder them carefully, because swapping receiver and owner would quietly break every `receiver as ...` cast in `invoke`. The dispatcher still implements `(Any?) -> Any?` with its own `invoke`. For the key check, `SharedUtils.getType` returns 2 for key down, so a plain `== 2` comparison keeps the "handle on key down" meaning.

The enum comparisons need the names the enums probably declare now: `SettingsOptionValue.first` and `second`, and `WidgetSettingsNoArgAction.FIRST`, `SECOND` and `THIRD`. The old names described intent (SUBSCRIBE, ADD_WIDGET, WATCH_ADS, REFRESH), so I must check in the enum declarations that first is really the subscribe option and that THIRD is the refresh action. A wrong mapping would still compile but would open the subscription screen for the wrong tap. The tracking strings in each branch make the intended mapping clear, so I keep them exactly as they are. The region sheet's array becomes `R.array.region_string_array`. As the comment there says, the selection handler's index follows array order, so I need to check that this array lists regions in the order the handler expects.

Other files have to exist alongside this one: `keyinput.SharedUtils` with `getType`, `dialog.DialogHelper` for the confirm dialogs, and the typealias file. The dialog helper casts its host to `BaseComposeActivity<*>`. Any other file that imports `LambdaBase` or the androidx view class probably needs the same treatment, which I still need to look at.

A test should build a dispatcher for each kind and check three things. First, a wrong receiver or argument type throws `ClassCastException`. Second, the settings option at `first` leads to `navigateToSubscriptionsScreen` with the "onSubscribeClick" event. Third, a key-down event reaches `keyMapping.map` while a key-up event does not take that branch. A small check that the receiver, owner, name and signature passed to the constructor come back unchanged would catch any mistake in the new argument order.